On the change-profile screen, a home-page photo removed in the image preview still gets uploaded when the user saves, because only the visible list changes. Removing it in preview should clear it from what is saved, the same as the delete button does.

Right now the preview completion callback for the home-page photo, shouYeSelected, only swaps in the returned items and refreshes the grid. The urls array, which holds the uploaded addresses that get sent on save, keeps urls[6] filled. So a photo the user removed in preview comes back when they save. The delete path already empties the matching slot. The fix is for the preview callback to do the same. When the returned list is empty I set urls[6] to an empty string before assigning shouYeSelected and refreshing. Checking only for an empty list fits because this slot holds one image. A non-empty result means the photo is still there, so its URL stays.

The comment on setAuthImgList also needs fixing. It says gaps from deletes are skipped. My understanding is that a delete shifts the later slots down, so no gaps are left, though I should check the delete handler to confirm that. The loop itself stays as it is and still scans only slots 0 through 4 with type 1. A test should remove the home-page photo in preview, save, and check that no URL for slot 6 is sent. A second test should preview without removing anything and check that the URL is kept.